The HomeActivity test for tapping the toolbar logo only shows that the category list gets filled a second time. It does not show that a new request actually goes to the server, so it could pass if the screen simply redrew data it already held. The test should prove that tapping the logo makes a fresh call to the server. Separately, several test base classes each keep their own copies of the same small helpers (tap, type, current screen, toast, dialog text), and these should be shared once across all UI tests.

Right now tappingTheLogoFetchesTheCategoriesAgain clicks ivToolbarLogo and idles the main looper for one second. It then checks that the adapter is empty and waits until it has 4 items again. The emptying shows that the list is cleared, but ending back at 4 items looks the same whether the data came from a new request or from something the activity kept. My fix is to stop the mock server before the tap. A new request then has to fail where the first one succeeded, so I wait for the "Something went wrong, please try again." toast and check that the adapter stays at 0. That toast can only appear if a request is really made, and the fixed one-second idle goes away. I need to confirm that this toast text is what the category fetch shows on a network failure, and that stopping `server` mid-test does not break teardown in AppTestBase.

To wait for the toast from HomeActivityTest, the toast helper has to live somewhere it can reach. At the moment it sits in AccountTestBase, and UserTestBase has its own waitForToast. UserTestBase and AccountTestBase also each define current/screen, tap, type, message and press, and HomeActivityTest and AccountTestBase each define current and nextStarted, with small differences between them. I'll move one copy of each into AppTestBase and delete the duplicates. For message and press I'll take Dialog as the parameter and cast to AlertDialog inside press, so that callers in both families keep compiling. For tap I'll drop the assertNotNull from AccountTestBase's version, because a null view already fails on the click.

Callers need renaming: screen becomes current and waitForToast becomes toast, for example in ProfileActivityTest. ProfileActivityTest's own text helper also goes away. The shared text returns "" when the view is missing, where the old one would throw, so I should probably check whether any assertion there relied on that throw. Unused imports come out of every file I touch.